The promotions list does not build. The option card and the article card implement a composable function type as classes. They also use rippleClickable and Colors without importing either. They need to compile and keep the same look and click behaviour: selected options in primary with white icon and text, and a tap reporting the option's index.

Today OptionCard takes onSelect, index, selected and option, and declares itself as a `@Composable ColumnScope.() -> Unit`. It overrides invoke to build a Row that is rippleClickable and calls onSelect(index). The Compose compiler does not support a class implementing a composable function type, so this shape cannot work. On top of that, the file references rippleClickable and Colors with no import for app.common.rippleClickable or the AppColors alias. ArticleCard has the same two problems.

I could rewrite the cards as top-level @Composable functions. Instead I keep the classes, drop the function-type supertype and turn invoke into a plain @Composable operator fun that takes the ColumnScope. That keeps each call site's construct-then-call shape. Callers can no longer pass a card where a content lambda is expected, so OptionListItem has to wrap it as `{ OptionCard(...)(this) }`, and any other place that passes these cards as content probably needs a look. A test should check that the card with selected true gets the primary background and white content, the unselected card gets white with a primary icon and black text, and a click calls onSelect with that card's index.